NestedListPresenter still takes its event bus as the unclear type c7.c_2 and imports Annotation from app.model. Other presenters now use the real greenrobot EventBus and one shared Annotation type. Bring this presenter into line so that it compiles against the shared base class and its callers.

Today NestedListPresenter's constructor takes the view, a c_2 event bus, the NestedListStack options, a PathNode, a field name and an app.model.Annotation callback. It hands the bus straight to super(eventBus). The superclass ListFieldBasePresenter is moving to accept org.greenrobot.eventbus.EventBus and to subscribe with @Subscribe. The presenters next to it, ImagePairPresenter and LocationPresenter, are moving to EventBus and app.annotation.Annotation too. If this class keeps c_2 and the old Annotation, it no longer matches its superclass constructor. Callers that pass the new types would also fail.

I only swap the two imports and the type of the constructor parameter. The order of parameters and how they are used stay as they are, so callers keep the same shape. I keep the Annotation field name callback. Whoever builds this presenter probably needs a look to make sure it passes an EventBus. The real test is that it compiles and that events from FeatureHighlightSuccessResponse still reach the view through the inherited subscriber.